The Excel export code for search parameters and results is hard to read and easy to misread. Every row, cell and column index goes through a short cast. In several places the cast applies only to part of an expression, and comments are needed to explain that. A loop counter is narrowed to short before it is used, and the results export declares a raw list that nothing uses. I want the indices written plainly, with no narrowing and without the dead list. The sheets must keep exactly the same layout: the same rows, columns and headers.

Both export routines build their sheets through the sheet's `createRow` and `autoSizeColumn` and the row's `createCell`, and every index passes through a short cast. Expressions like `(short) i + 2`, `(short) i + 1` and `(short) 8 + k + 1` already compile and work. Their results are int, so `createRow` and `createCell` clearly accept an int index. The casts add nothing there. They just make a reader stop, which is why the current comments have to spell out that the cast binds only to the first operand and that the sum stays an int.

The casts are not entirely harmless. Where one lands on a loop variable or a counter, as in `(short) i` and `(short) rowCounter`, the value is narrowed before it is used. Past the short range, the index would wrap instead of carrying on. That would matter most on the results sheet, where the row comes from the number of sorted results. Dropping the cast lets the int go through unchanged, so the wrap goes away. For every index within range the behaviour is the same.

The fix I am choosing is to delete the casts and pass plain int literals and int expressions. I considered keeping the casts and adding parentheses so they bind to the whole sum. That would keep the narrowing and the noise, so I am not doing it. For `autoSizeColumn` I am passing plain ints as well. I still need to confirm that the int form is what resolves, and that it sizes the same columns 0 through 8 on the full export and 0 through 7 on the results-only export.

The cell and row arithmetic stays exactly as it is. Included names still start on row 2, under the headline on row 0 and the "Names included" title on row 1. Excluded names and search areas still look up `rowList` with `rowCounter - 3` and `rowCounter - delay`, and `delay` still switches from 3 to 4 as it does now. Extra columns still start at column 9, written as `8 + k + 1` and `8 + b + 1`. I am also trimming the comments that only explained how the cast binds. The ones that explain the layout mapping stay, because they still describe something real.

In the results-only export, `rowResultList` is a raw `ArrayList` that nothing ever reads or adds to. It only produces a raw-type warning, so I am deleting it. Nothing else in the method depends on it.

A test should export a search with a few included names, some excluded names, search areas and a year range. It should then check that each value lands on the same row and column as before: the titles, the names, the "Search between" text and the search date. For the results sheet it should check the header labels in columns 0 through 8, that any extra columns start at column 9, and that the result at sort position i is on row i + 1. The results-only export needs the same check for columns 0 through 7. A results sheet with more rows than fit in a short would confirm that indices no longer wrap. That test may be too slow to keep around, so I will judge whether it is worth including.